Every screen that passes data to another screen writes and reads its extra under a hand-typed "ENTER_DATA" string, repeated across many activities. One typo on either side would silently lose the data and close the target screen. The key should be defined once and shared by all senders and receivers.

In UserInfoHeadActivity, prepareData checks the intent extras for the literal "ENTER_DATA", calls getSerializable with that literal again, and accepts the value only if its class is exactly UserInfoSkipData. Anything else counts as missing data and ends the screen. The same literal is written by hand in WebActivity, TopicActionActivity, HomeCaseDetailActivity, OrgTopicDraftActivity, the topic detail screens and the places that call putExtra. Nothing ties a sender's spelling to a receiver's spelling, so one drift would quietly break navigation.

I am moving the key into a shared constant, ENTER_DATA on ExtrasConfig in the core conf package, and pointing every containsKey, getSerializable and putExtra at it. I am keeping the constant's value the same, so existing intents still work. I am not wrapping the exact-class checks in a shared helper. Each screen puts them together differently, and this change is only about the key.

The other call sites, including ones not yet converted, still need a look. A test should confirm that an intent built with the constant still reaches this screen and that a missing or wrong-type extra still finishes it.